The comment tag strip in this activity refreshes itself by calling a method named just `c()` on the tag adapter. Other screens that use the same adapter family do the same. Nobody reading the code can tell what that call does without digging into the adapter's base class. We want every place that refreshes a tag adapter to use one clearly named refresh call. Behaviour should stay exactly as it is: counts in the 全部/好评/中评/差评/有图 labels must still update, and the selected tag must still show correctly.

Right now each comment callback in JinhuoActivity works the same way. It writes the new total into its slot of `commentTabLabels`: 0 for 全部, 1 for 好评, 2 for 中评, 3 for 差评 and 4 for 有图. Then it calls `commentTagAdapter.c()` so the tag views redraw with the changed text. The total-comments callback also calls `setSelectedValue` with label 0 before that refresh. The method name `c` says nothing, so each of these call sites looks like a mystery call. In `TypeDetailTagAdapter.setSelectedValue` there is a comment that relies on this call triggering a redraw, and that only makes sense if you already know what `c()` is.

The `TagAdapter` base class gets a descriptively named `notifyDataChanged()` with the same effect, and every caller switches to it. That covers this activity, `TypeDetailTagAdapter`, `SearchActivity` and `ShopDetailActivity`. I also need to check the further files that change for any remaining `c()` callers. Keeping `c()` as an alias would leave two names for one thing, so I would rather have every call site use the new name. The underlying refresh logic stays the same, so ordering still matters. In the total-comments callback the label is set, then `setSelectedValue` runs, which itself refreshes, and then the explicit refresh runs. The double refresh already exists, and I'm leaving it alone.

Beyond the rename, nothing about the page handling changes. Page 1 still calls `replaceComments(..., true)`, and later pages still take the else branch. A test should check two things. After each callback succeeds, the matching tag shows the updated count text. After the first page of all comments loads, tag 0 is shown as selected. The build itself checks that no caller still references the old name.